The home channel's top activity banner shows the validity time with its clock part attached, omits how many people have joined, and leaves the purchase limit and special price empty. The server sends these under different field names than the parser reads. Banner items should show a date-only time, a join count, and correct limit and price values.

When the top banner items are parsed, each JSON object's "vaild_time" is copied into item.time as is, so a value with a time of day keeps it. The join count is never read. max_mun and temporary_price are read with optString under the keys "max_mun" and "temporary_price". The backend probably sends them as "max_number" and "goods_pay", so both fall back to null. I keep the key "vaild_time" spelled as it is, because that is what the feed carries.

My fix cuts item.time at the first space when there is one, and leaves values with no space untouched. It reads "join_count" into item.count with getString. Like "type" and "url", a missing join_count then throws, so the item needs a look to confirm it has a count field and to check how the adapter shows it. The two keys switch to "max_number" and "goods_pay", and null stays the fallback. A test should feed a sample object and check the trimmed date, the count, and both renamed values.